The device fragments' base class uses misleading field names. The device it holds is called `dataProvider`, and the parameter page it shows is called `deviceParameters`, which reads like a list of parameters rather than a single page. Subclasses and the pager adapter are hard to follow because of these names. Please rename the fields and the page setter so they say what they hold. Behaviour must not change.

DeviceFragment holds two package-visible fields. `dataProvider` is the BleDevice obtained from the hosting DeviceProvider in onAttach. `deviceParameters` is the single DeviceParameterPage the fragment shows, and it is set through `setDeviceParameters`. Both names mislead. The device is not merely a provider of data: subclasses call `sendCommand`, `getState` and `isPageAvailable` on it. The "parameters" field is one page, and it gets passed to `getParametersForPage` and compared with `==` against incoming pages. I am renaming them to `device` and `devicePage`, renaming the setter to `setDevicePage`, and rewriting the javadoc to match. I could keep the fields and add accessors, but the subclasses reach the fields directly across many call sites, so a plain rename is clearer and smaller.

This has to be purely mechanical. Every reference in CommandsFragment, ParameterListFragment and the call in DevicePagerAdapter's getItem needs updating, and any other subclass or caller in the package still needs a look. The listener add in onAttach and the remove in onDetach must stay paired on the same field. The null check in `sendCommand` and the page-equality filters in `onPageRead` and `onParameterStateChanged` should behave exactly as before. Tests don't need new assertions. Compiling, and checking that each pager position still receives its page, is enough to pin this down.